On Android 7 and later, tapping the take-photo button in the picture popup fails, because the camera is handed a plain file path for its output and the system rejects that. Users on newer devices need to be able to take photos again, without older devices breaking.

Right now the take-picture handler creates a temp file with createImageTempFile, keeps its path in m_TakePath, and passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQ_CODE_TAKE. From Android 7 (API N), handing a file: URI to another app throws, so the camera never launches. The fix is to give the camera a content: URI through the support library's FileProvider.getUriForFile on N and above, using an authority string for this app. Below N I keep Uri.fromFile, which still works there. I keep recording m_TakePath from the real file, so the result handling probably needs no change.

FileProvider also needs a provider entry in the manifest with a matching authority, plus a paths resource that covers the directory where createImageTempFile puts its files. Otherwise getUriForFile throws. The camera may also need a read/write URI grant, and that still needs a look. A test should click m_btnTake, capture the started intent, and assert that the EXTRA_OUTPUT URI's scheme is "content".